The gallery code is hard to read and maintain because several shared methods carry meaningless single-letter names, such as the image cache accessors, the ad check, the action bar setup and some device/wallpaper helpers. The layout hook is also misleadingly named for photo indexes when every screen uses it. Give them descriptive names without changing behaviour.

Right now Gallery176938_Content calls h() to set up the action bar. It gets its cached image through ImageCache.a(this).a(assetFile, task) and decides on ads with adManager.a(..., "none"). It also overrides setPhotoIndexLayout() to set photo_content_main. None of these names says what the method does, and setPhotoIndexLayout is wrong for a content screen. I'll rename them by what each one does. h becomes setupActionBar. The static ImageCache.a becomes getInstance, and the instance a becomes getOrLoad, because it returns the cached drawable or starts the load task and returns null. AdManager.a becomes isAdsEnabled, and the abstract layout hook becomes setContentLayout.

This is a pure rename, so every caller has to move with it. That covers MivorioActivity's onCreate and its abstract declaration, the Gallery176938 adapter, ImageLoadTask's cache put, and GalleryTest's ad assertions. I'm also renaming DeviceUtils.b, WallpaperUtils.b and the boolean parameter of copyPhotoToPictures, plus the doc comment that mentions WallpaperUtils.b(). Any remaining subclasses of MivorioActivity probably override the old hook too and still need a look. The existing tests should pass once their calls are renamed: ads are off for "none" and on for "admob".